The document view-and-update screen has grown defensive checks that quietly paper over broken inputs. A missing image list shows up as an empty strip, an empty URL makes a tap on a thumbnail do nothing, a gallery result without data is dropped, and a null server response becomes a generic "try again" toast. Each of these hides a contract violation from the proof data, the image picker or the server layer, so the real fault goes unnoticed. The screen should go back to a direct flow that assumes valid inputs, so these faults come to light instead of vanishing.

Today the fragment swaps a null `proof.getImgs()` for a new empty list. `showImage` only makes `docZoomView` visible and loads it through Glide when the URL is non-null and non-empty. `onActivityResult` takes the `SELECT_FILE` branch only when `data` and `data.getData()` are non-null. `requestFinished` checks for a null `responseObject` and shows a toast before looking at `requestTag`. Each guard turns a broken input into a quiet no-op or a vague message, and that makes it hard to tell whether the proof model, the picker or the server callback is at fault.

I'll remove all four guards rather than add logging inside them. Logging would still swallow the failure and leave the user on a screen that looks fine but isn't. The cost is clear. A proof with no images will probably fail once the adapter or later code touches the list. An empty or null URL now reaches Glide with the zoom view already visible. A gallery result whose `data` is null fails on `data.getData()`. A null response now reaches the `UPLOAD_KYC` cast and fails on `res.getStatus()`. Other request tags still need a look to see how they handle a null. I'll check every caller that builds the proof, and the server layer's failure path, to confirm they always deliver these values, because this fragment no longer covers for them.

Tests should cover the normal paths: a proof with images fills the current-docs list, tapping a thumbnail shows the zoom view with its URL, a gallery pick with a data URI starts an upload, and a successful `UPLOAD_KYC` response fills the selected slot in `newImages`. Where a test feeds a null image list, an empty URL, null picker data or a null response, it should now expect a failure, not a silent skip.